The device model spells its kind values "phone" and "desktop" as bare string literals, both in the default and in the `isDesktop` check. The server models are moving to shared named values, and this model should use them too. A typo in a literal would silently break the desktop check.

Right now `LoginDevice.kind` defaults to the literal "phone", and `isDesktop` does an exact, case-sensitive comparison against the literal "desktop". The same kind of cleanup is happening in the other server models. `User` roles and status, `MediaInfo.kind`, `MediaClient` variant and `RoleRequest` status, plus the pending filter in `AdminRepository`, all move to named values. I'll reference `DeviceKinds.PHONE` and `DeviceKinds.DESKTOP` here so the wire strings live in one place and can't drift between call sites.

Behaviour must stay identical. The constants have to hold exactly "phone" and "desktop" with the same casing, because serialized data and the KDoc's exact-match rule depend on that. Any other kind, including the default, still counts as non-desktop. The inline "phone | desktop" comment stays as documentation. I need to confirm that `DeviceKinds` exists in the model package or is imported. A test should pin the constant values, the default kind, and `isDesktop` being true only for "desktop" and false for "Desktop" and "phone".